Any user can save a job tab as a task, even when their licence does not include tasks. Saving a task should only work when the licence covers tasks. Otherwise the user should be told and nothing should be saved, so the product's licensing stays consistent.

Today `TaskNames.save` hands the task straight to `TaskManager.getInstance().save(task)` and returns true. On failure it tells the user and reports false. Nothing checks whether tasks are part of the licence. I want the refusal to sit at the top of `save`, before the manager is touched. `FeatureGate.checkAccess(shell, Feature.TASKS)` returning false makes `save` return false. Callers already treat false as "not saved", so they need no new handling. Putting the check here beats putting it in `TaskManager`: this method already has the `Shell` for user messages, and the manager probably has no UI context. It also beats repeating the check in every caller. `checkAccess` probably tells the user itself, since it takes the shell.

Other things need a look. `Feature` probably needs a `TASKS` entry. The name dialog runs before `save`, so an unlicensed user may type a name and only then be refused. Gating earlier could be worth considering. A test should show two things. Without task access, `save` returns false and the manager never stores anything. With access, behaviour is unchanged.